The click handlers in ChangePasswordDialog all name their View parameter arg0. That is an unclear placeholder name and does not match the usual onClick(View v) convention. Readers have to stop and check whether the argument matters. I want the four listeners (ID field, password field, submit, cancel) to use a clear, consistent parameter name. Their behavior must stay exactly the same.

ChangePasswordDialog sets four anonymous View.OnClickListener instances, and each onClick receives a parameter called arg0. The idInput and psInput handlers clear their field and call inputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. The submitButton handler sets submitted to true and dismisses the dialog. The cancelButton handler only dismisses. None of the bodies reads the parameter, so the name has no effect at runtime. It just makes the code harder to read and out of step with the conventional v. Renaming it to v in all four places is the smallest fix.

I'm not suppressing or dropping the parameter, because the interface signature requires it. I'm also leaving the listeners as they are rather than folding them into the class, which already implements View.OnFocusChangeListener. Restructuring would go beyond a naming cleanup and could change behavior. No field or local in these scopes is probably named v, so no shadowing is introduced, but that is worth a quick check. No other file needs to change. No new test is needed; existing dialog tests, if any, should pass unchanged, since clearing, keyboard toggling and the submitted flag all stay as they are.